Every backend address in the app is fixed in the code: the REST API, the radio/TV media API, the game server, avatars and content packs. Nobody can point a build at a different server, such as a staging or local one, without editing each hard-coded URL. All of these endpoints should be redirectable from one place, while release behaviour stays the same.

In REST, both Retrofit builders take literal base URLs: one for the Lingo API and one for the game/basic/web path that RadioTv uses. Both builders share the same client, interceptors and Gson. The game server client, the avatar URL in GlideHandler, the content-pack download and the Dagger REST module each hard-code their own host too. So swapping servers means editing many literals. I want a single ServerHost.url(...) helper that takes the production URL and returns either that URL or a rewritten one. Passing the full production string, rather than only a path or host, keeps the real default readable at each call site, and the helper can hand it back unchanged when no override is set.

In REST I only wrap the two base URLs. Everything else in the builders stays as it is. Retrofit needs a base URL that ends in a slash, so the rewrite has to keep the path and its trailing slash. GlideHandler's avatar URL is a const val, and it has to become a getter so the value is worked out at use time instead of fixed at compile time. The base URLs in REST are still read once, when the builders run. A test should check that, with no override, url() returns its input unchanged, and that with an override the scheme and host change while the path and trailing slash stay.